When a single contact sync batch contains both a user blacklist command and a group block command, ContactSyncHelper.onSyncCommands probably reports the result twice through the supplied BasicCallback, once for users and once for groups. Callers expect exactly one result per sync call, so a batch mixing both kinds should produce one combined callback.

In a mixed batch, the user-blacklist command (type 1, target 1002) and the group block command (type 33, group 2001) are probably handled on separate paths. Each path seems to finish by calling gotResult on the same BasicCallback, so the caller is notified twice. The existing test cannot catch this, because its callback only records the last response code in code[0], and a second call with 0 looks exactly like a single one. I want the helper to wait until both the user part and the group part are done and then fire the callback once. If either part fails, that single call should carry the failing code, not a later success. This change still needs work inside ContactSyncHelper that I have to track down.

For the test, I extend the code array so that its second slot counts how many times gotResult is called. I register group 2001 on IMServer with 1002 as owner and 1001 and 1002 as members, so the group block has something real to act on. Then I send the user command and the group command in one batch. The test asserts that the code is 0 and the callback count is exactly 1. It still checks that user 1002 ends up with blacklist set to 1, which shows that merging the results does not skip the user part of the work.